Several things in the car adornment screen go wrong. When the car preview fails to load, the dim background stays on screen and the user gets no message, so the screen looks stuck. A car picture that was hidden once stays hidden for later cars. A car with no effect still plays the previous car's effect. And after wearing or removing a car, the list can keep a stale empty-state view and stay unable to load more. The preview should clear and say it failed, each car should show its own picture and effect, and the list should reset fully.

Right now the preview click makes carBg visible and launches the download-and-play coroutine with a CoroutineExceptionHandler that does nothing. Any failure, whether the Glide fetch on IO or the player setup, leaves the overlay and whichever player view was shown stuck, and the user sees nothing. I want the handler to hide avCarMp4, avCarSvga and carBg and to show a "加载失败" toast through Toaster. Catching inside each branch would also work, but the handler already covers both the mp4 and the svga path, so changing it keeps things simple. I still need to check that the handler runs on the main thread here. It should, because lifecycleScope runs on Main and the exception is passed on from the withContext call.

In showCar, the picture branch only sets invisible and never sets visible, so once adornIv is hidden it stays hidden. I'll make it visible before loading. showUrl is only set when effect is not empty, so a car without an effect keeps the previous URL and plays the wrong car. Setting it every time lets the existing isEmpty check in the click stop playback. After wear or remove, the reset to page 1 should also hide adornNoData and turn load-more back on before requestData, because an earlier empty or last page probably left them in the wrong state. Tests should cover a failed load clearing all three views, switching from a car with an effect to one without, and a refresh after an empty page.